The generated Parcelable wrappers for our view models (NewsListViewModel, NewsFeedViewModel, NewsTabViewModel, UsedVehicleKmViewModel and others) are built on helper types with unclear names like a_2, b_2 and c_2, and call methods named a, b, c, d, e, f and g. Nobody can tell what the identity bookkeeping does. The wrappers also do not obviously match the Parceler runtime the rest of the app expects. They should depend on Parceler's own public types and readable method names. Serialization behaviour and field order must stay exactly as they are now.

Each wrapper follows the same pattern. writeToParcel creates a fresh identity map of type a_2 and calls the static write. write asks the map for an existing id with c, writes only that id if it is not -1, and otherwise registers the object with e and writes its fields. read takes an id from the parcel and checks it with a. If d also holds for that id, read throws b_2 with the instance-loop message. If the id is known but not reserved, read returns the cached object from b. Otherwise read takes a placeholder key from g, constructs the object, stores it under that key with f, reads the fields, and finally stores it with f under the parcel identity. The class also implements c_2<T> so callers can get the wrapped model back.

These names carry no meaning. The exception text mentions @ParcelConstructor and @ParcelFactory, so this is clearly Parceler's identity-tracking scheme. I want the wrappers to use that library directly: IdentityCollection for the map, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. Then anything that unwraps through Parceler sees a type it recognises, and the next reader can follow the logic without guessing.

The mapping I'm assuming is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Two things need care. First, put is overloaded: one form returns the new id during write, and the other binds a key during read. I have to pick the right one at each call site. Second, getKey must still return -1 for an unseen object, because the early-return branch in write depends on exactly that comparison. I'll check the library source rather than trust the names alone.

I'm not touching the field sequence in any wrapper. For NewsListViewModel that means showInCard, then the news list, then the remaining fields ending with currentPage, newsType and filterSlug, then the inherited label, message and status written through ViewModel$$PackageHelper. Nested wrappers, such as ViewMoreViewModel$$Parcelable.read inside NewsTabViewModel, take the same map type. They therefore have to switch to the new signatures in the same change, or the build breaks. Everything else that passes an a_2 or catches b_2 needs a look and probably has to move as well. Doc comments that still say "a and d" or "passed to f" should be reworded to the new method names.

I could keep a_2 and friends and just add comments, or wrap them in thin adapters. Both options keep two parallel identity types alive and don't give us real ParcelWrapper instances, so I'm swapping the types outright. After the swap, the a_2, b_2 and c_2 helpers may have no remaining users. Removing them is a separate step once nothing references them.

Tests should round-trip each wrapper through a real Parcel and compare every field, including the inherited ViewModel fields. One test should write the same instance twice into a single parcel and check that reading returns the identical object, which exercises the getKey/containsKey path. Another should confirm that the wrapper is usable wherever a ParcelWrapper is expected and returns the original model.